In the item options screen, price-level modifiers can't be picked when their group already counts them wrongly. An unselected price-level mod in a group with room is held to the group's remaining count, not allowed across its levels. Also, its level index is counted as group quantity. Selecting sizes/levels should work within the group max.

Today, when I total what is selected in a mod group, I add each selected mod's getQuantity(). For a price-level mod, though, the quantity is the chosen level's index, with "None" now sitting at slot 0. So a mod on level 3 eats three units of the group max, and the group fills up too early. A selected mod reporting quantity 0 also counts as nothing. I'll count each selected price-level mod, or any selected mod whose quantity is 0, as one unit. Every other selected mod still adds its actual quantity.

Second, the code widens newLimit to the number of price levels only when the mod is already selected. An unselected price-level mod stays capped at original_quantity plus the remaining room, which is far too small for a level index. I'll also widen the limit when newLimit > 0, meaning the group has room. A full group still blocks new price-level picks.

A test should open an item with a price-level mod inside a group that has a max. It should pin down two things. First, choosing a high level on that mod still leaves room for another mod in the group. Second, a fresh price-level mod can move through all its levels while the group has space.